On the supply and demand detail screens, tapping share or report before the detail has finished loading still starts another screen, even though there is nothing to share or report yet. Both buttons should do nothing until the detail is there, so users never reach half-empty share or report screens.

Right now the share button (id_ll_detail_share) and the report button in the title bar (title_right_textview) on SupplyDetailsActivity and DemandDetailsActivity probably act on whatever fields they hold, whether or not the detail request has come back. So a tap made early, or after a failed load, probably launches the share or report flow with empty data. Each click handler should first check that the loaded detail is present and return quietly if it is not. That is simpler than disabling and re-enabling the views whenever loading starts or fails, and it also covers the case where the load never succeeds. Both activities need the same guard. I still need to look at how each one stores the detail it has loaded.

To test it, I build both activities with supplyId "s0" while logged in, then call settle(). The test then taps share and report on each screen and asserts that getNextStartedActivity() is null. The assertion checks only that no activity was started. It does not check for a toast or any other feedback.